The password reset screen's send handler builds a map holding the email address, and nothing ever reads it. That leaves dead code and two imports that serve no purpose. Clean this out so that the reset flow reads plainly, and make sure it behaves the same after the cleanup.

In ForgetPasswordActivity, the send handler first validates the email and calls showWarning with the "incorrect mailbox" message if the check fails. It then fills a HashMap named param with the email, and then calls showLoading, which is hidden again in onResetEmailSent or showError. The map is probably a leftover from when requests were built by hand. The request presumably goes through ForgetPasswordPresenter now, which receives the email some other way. That is why nothing reads param. The plan is to delete the map and the java.util.HashMap and java.util.Map imports, and leave everything else as it is.

Before deleting, I'll check with a search that param is not passed anywhere further down the method. The other option would be to hand the map to the presenter, but that would change an API just to keep a dead structure alive.

Edge cases don't shift: an invalid email still returns early, and loading is still shown only for a valid one. Any test should confirm that a valid email still reaches the presenter and triggers showLoading. It should also confirm that an invalid email shows the warning and makes no request.